A time-records deep link currently doesn't take the user where it should. After the link's record has been checked and confirmed as validated, the time records screen only puts the record's id into the toolbar title; the user still has to find the record themselves. The validated link should open that record's submission screen directly, as tapping the record in the validated list does. The presenter behind this also relies on an older deep-link helper and unclearly named calls, so it is hard to follow and should be brought in line with the rest of the deep-link code.

Today `TimeRecordsPresenter` keeps `enableBackButton` true by default and gets its deep-link helper from `DeepLinksManager.INSTANCE` in the `misc.deeplinking` package. When handling a time-records link, it stores the id on the process-wide `DeepLinkState` and subscribes to that state's subject. When a result arrives, it turns loading off and, if `isValidated` is true and `deepLinkId` is non-null, calls `getNavigator().setTitleToolbar(deepLinkId)`. That call is the bug: it treats the record id as a title instead of navigating to the record. The validated-list presenter already opens a record with `getNavigator().openTimeRecordSubmission(id)` when the user taps one, so the deep link should go through the same navigator call and land on the same screen.

I also want to move the helper field to `DeepLinkHandler` from the `deeplink` package, where `NavigationTarget` already lives. I'll keep the field name `deepLinksManager` to avoid touching its other uses. The Rx calls here use unclear names (`a`, `b`). I'll use the real RxJava names instead: `subscribe` on the subject, `add` to register the disposable, and `clear` both after the first result and in `onDestroy`. The `DeepLinkState` subject probably needs a look to confirm it exposes `subscribe` with the value and error consumers used here. `TimeRecordsErrorLogger.INSTANCE` stays the error handler.

Edge cases: a null `deepLinkId` or a false `isValidated` must not navigate, but loading still has to switch off and the composite still has to be cleared. Clearing right after the first emission keeps a later emission on the long-lived `DeepLinkState` subject from navigating twice or reaching a destroyed view. A test should pin down three things: a true result with an id opens the submission screen for exactly that id, a false result does not navigate, and the composite is emptied both after the result and on destroy.